Many image fields in GameResources are named for things they do not hold. The field called coinImage actually holds the top-left alert border piece, bannerImage holds the big selection arrow, and mapImage holds the top-right border piece. The same problem affects the counters, the camera fields and the speaker marker. Anyone reading the title-screen menu or the message box has to trace each field back to the file it was loaded from before the drawing code makes sense. Every reference should carry a name that matches what it holds, and nothing on screen should look or behave differently.

Right now the title screen's menu panel takes its width from the currently shown text width plus four times the width of GameResources.bannerImage. It offsets and pads the panel using coinImage on the left and top and mapImage on the right, and its height is the font height plus twice coinImage's height. The two arrows that bounce beside the selected item are also drawn from bannerImage, which drifts by arrowFrame / 5 as arrowFrame cycles modulo 20. The loading code shows that bannerImage comes from bigarrow.png, coinImage from alert_b1.png and mapImage from alert_b4.png. So the arithmetic is correct, but the names make it look like coins and maps are being drawn. The cg8 background is fetched through a lookup on the sprite library named findEffectByName, even though the thing returned is a sprite. That name reads just as poorly.

I'm treating this as a pure rename across the project. Adding comments or local aliases inside TitleScreen would leave every other caller, such as MessageBox and SplashScreen, just as confusing. The fields themselves are the root of it. The arrow becomes bigArrowImage and the border corners become alertTopLeftImage and alertTopRightImage. The other alert pieces, digit widths, camera fields and speaker marker get the same treatment, and the cg8 lookup uses a sprite-named method. Every shift, offset and the 0xF2DDBD colour stays exactly as it is.

One subtle point is that GameResources currently has static fields named titleImage and logoImage, which hold alert_b6.png and battle.png. TitleScreen also refers to unqualified titleImage and logoImage, probably its own fields, so the shared names invite mix-ups. Renaming the static ones removes that overlap. I still need to confirm that the renamed library method exists under its new name in the library class, and that BasePanel's border field is renamed consistently. I also need to make sure no other screen still refers to an old field name.

Since nothing is meant to change at runtime, the check is that the project compiles with no references to the old names. After that, the title menu panel, its bouncing arrows, the cg8 splash background and the message box frame should render at the same positions and sizes as before.